The payments PIN verification screen no longer fits the current SSO layer. It still calls an old deep-link clearing helper and an old entry point on the account-locked screen. It URL-encodes the account email with an unclear helper from the Volley library. It also decides whether to offer connecting an old account through a check that SSO no longer exposes in that form. The screen should build and behave as before against today's SSO business API, so that the sign-in, PIN and migration paths work and can be covered by the new screen tests.

Today the screen clears a pending deep link through `clearDeepLinking()` in both branches of the deep-link switch. Before opening the SSO login widget it encodes the uuid with `com.android.volley.a.d.a(uuid, "UTF-8")`. On a locked account with request code 3 it calls `startWithSource` on `SsoMpAccountLockedScreenActivity`. After a successful PIN it asks `SsoBusiness.hasOldAccountToConnect()` and then calls `SsoConnectOldAccountActivity.start(this)`. The SSO layer is being reshaped around a per-service model, and the session is now read through `getAccount()` elsewhere. These calls no longer line up with it, so I am adapting the call sites rather than adding shims back into SSO.

The migration check becomes `getService(ServiceType.Payments).isReadyForMigration()`. The connect screen then gets `launch(this, paymentsService, null)`. Both lookups go through the same `getService` call, and the migration question is tied to the payments service specifically. I need to check that `getService(Payments)` never returns null here. The existing payments SSO check in `MpRetrieveInfoManager` chains on it the same way, which suggests it does not. I also need to check what `null` means as the third argument to `launch`. The locked-screen call keeps its arguments and the `Source.VERIFY_PIN_MPP_AUTOMATIC_MIGRATION` value and only switches to the `start` overload. The deep-link helper is renamed to `clearDeepLink()`.

For the email I use `android.net.Uri.encode` instead of relying on a Volley internal with an unclear name. One subtlety: `Uri.encode` writes a space as `%20` and escapes characters such as `+`. Form-style encoding may turn a space into `+` and treat some characters differently, so an address with a plus sign must still reach the widget intact. The locked screen builds the same login widget with the same encoding, so it changes alongside, now passing flag 2. A test should pin down three things. A plus-addressed email arrives decoded correctly in the login widget. After a successful PIN, a payments service that is ready for migration opens the connect-old-account screen. Otherwise the screen finishes with `RESULT_OK`.